The recipe registration code wraps every stack count in a redundant int cast, for example `(int)(15)` and `(int) (1)`. This is noisy and harder to read. The counts should be written as plain int literals across the recipe classes, and every recipe must behave exactly as before.

The crafttide element builds a stack of 15 tidepods from a single tidesbrother. It registers this as a shapeless recipe under "crazyland20:crafttide" with the "custom" group. Each count passed to the ItemStack constructor is wrapped in an int cast on a literal that is already an int, for example (int)(15) and (int)(1). The cast does nothing. The same pattern appears in the sibling recipe classes, including ninemilguncraft, stiks, swadcraft, creatcherryplanks and barrelforrevolver. The cleanup only makes sense if it is applied consistently across all of them.

Casting an int literal to int compiles to the same value, so I can drop the casts with no change in behaviour. This includes the meta argument on the smelting stack in creatcherryplanks. I will leave recipe ids, groups, ingredient arrays and counts untouched, because renaming an id registers a different recipe. Other recipe files should get the same treatment. A check should confirm that each recipe still yields the same item, count and meta under the same id.